Talent curios need a custom tooltip when hovered in an inventory, one that goes beyond plain text lines, but nothing renders it today. A custom tooltip data object handed to Minecraft without a client-side renderer registered for it either shows nothing or fails. Players should see the custom talent curio tooltip drawn properly on the client. This matters because the talent information is meant to be readable at a glance.

The mod constructor currently attaches three listeners to the mod event bus: commonSetup, clientSetup and the PlayerStoryProgressionProvider registration. clientSetup uses enqueueWork to register boss screens and dialogue characters. Nothing maps a tooltip data type to a client tooltip component. Forge fires RegisterClientTooltipComponentFactoriesEvent on the mod bus for that purpose. The talent curio tooltip type and its client renderer are written separately, and the item presumably returns the data from getTooltipImage. Without a registered factory, vanilla cannot turn that TooltipComponent into a ClientTooltipComponent. So I am adding a registerTooltips listener that calls event.register(TalentCurioTooltip.class, ClientTalentCurioTooltip::new).

Registering inside clientSetup's enqueueWork does not work. The factory registry is filled through this dedicated event, so it needs its own listener. The event is client-only, and a method reference on the main mod class could load client classes on a dedicated server. I need to check whether this event listener is safe there, or whether it belongs in a client-only subscriber. A test should check that hovering a talent curio draws the custom component on the client, and that the dedicated server still starts without errors from loading client classes.